Saved reports do not survive a round trip through the local database. When a list of reports is stored, the day is never written; the year goes into its slot instead. When reports are read back, only the flag is set, and day, month, year and report text come back empty. The day, month, year, flag and report body should all be stored and read back unchanged.

On the write side, the insert for each MyReportModel passes tel.getLastyear() twice: once where the day belongs and again for the year. As a result, stored rows never hold the day. On the read side, the loop calls report.setFlag five times in a row, once each with the lastday, lastmonth, lastyear, flag and reports columns. Each call overwrites the one before, so only the "reports" value survives, and it lands in the flag field, which is the wrong one. Every other field on the model stays unset. Both are copy-paste slips. The fix is to pass getLastday() in the second slot and to call setLastday, setLastmonth, setLastyear and setReports for their own columns.

I keep the positional VALUES form. The comment above it says the six values fill the six report columns by position, so the order has to match the table's column order: lastday, lastmonth, lastyear, flag, reports. Rows already written keep the wrong day, since nothing here rewrites them. A test should store a report whose day, month and year all differ, read it back, and check that every field matches. With distinct values, a day/year swap or a missing setter fails the test.